The accessors on Actor for the title string and its colour have names that don't match what they return. The title is read through getLabel(), but it is stored in the title field and written with setTitle(). Its colour is read with getColorIndex() and written with setDirectionCode(), even though both touch titleColor. Drawing code, cloning code and tests all read the title under a different name from the one used to set it, which makes the code confusing and easy to misuse. I want the title and title-colour accessors named consistently with the fields they wrap, and every caller updated.

Actor holds a title string and a titleColor byte. The title setter is already named setTitle. The getter is getLabel, and the colour pair is getColorIndex and setDirectionCode. In AnimatedSprite's overhead drawing, the block that renders the title calls getLabel() repeatedly: in the emptiness check, in the width calculation, and in each draw call. It picks a style from getType(). Type 3 uses a gold gradient and is gated on GameState.hideTitles. Type 2 is a bubble placed 20 pixels plus a font height higher and gated on hideBubbles. The remaining case is gated on hideNames, or always drawn when the type is not 1. Someone reading getLabel there cannot easily tell that it is the same value setTitle wrote. The name setDirectionCode is actively misleading, because it stores a colour, not a direction.

I'll rename the methods rather than add aliases. They are final, so no subclass overrides them, and leaving the old names alongside the new ones would keep the confusion alive. getLabel becomes getTitle, and getColorIndex and setDirectionCode become getTitleColor and setTitleColor. In AnimatedSprite the change is purely mechanical. Every getLabel() call in the title block becomes getTitle(), and the offsets, colours and hide flags stay exactly as they are. Other callers have to move with it: Character's own title drawing, including the colorPairs lookup that indexes by title colour, MonsterObject's and Statue's drawing, and the copy methods in MonsterObject and MonsterBase that do setTitle(getLabel()). Callers of setDirectionCode elsewhere still need a look and will fail to compile until they are updated, which is useful.

Runtime behaviour should be unchanged, so the check is mostly that everything compiles. WorldTest asserts that actor 3001's title is "受伤" after a move. That test should go through getTitle so it confirms the title set by the server is what the renamed getter returns.